The recycler helper tests only check that clicking the footer changes the listener's mode. Nothing checks that a list with more rows than the view pool keeps per type still shows every row after that state change, so a regression there would go unnoticed.

In RecyclerHelpersTest the existing test clicks the holder's itemView and checks the listener's mode. Once everything is loaded the mode stays at 4, and a click moves it from 2 to 3. The RecyclerView is never laid out again after the click, and the adapter holds only its original small item set. A mode change probably rebinds or notifies the whole adapter, which recycles every attached row. The pool keeps five views per type, so with a dozen rows most must be inflated again. If that path goes wrong, rows silently go missing.

I'll keep this in the same test and not write a new one, because the mode setup is already there. Before the click I set adapter.items to twelve copies of "row", switch layoutResId to R.layout.item_option, and lay out so all twelve are attached. After the click I lay out again and assert getChildCount is 12. A small layOut helper does an exact 1080×2400 measure and layout, so the child count reflects a real pass and not just adapter state. No production code needs to change.